After a successful point refresh, the main screen saves the old cached member record with only the point count changed, so any other member details the server returned are dropped. The main screen's event bus subscription also needs tidying so that events are not delivered in the wrong way. Stored member data should match the latest server response.

In the point-refresh callback, when `respone.isSuccess()`, I read the point from `respone.getMember()`, post a `PropertyChangedEvent`, and then call `setPoint` on the `memInfo` object the activity already holds before saving it through `SettingManager`. Every other field in that saved record comes from the held copy, not from the server. If `memInfo` was never filled in, this probably crashes. I will save the `MemberInformation` returned in the response instead. Calling `setPoint` on it again is redundant, but it does no harm. The posted event stays the same.

`onCreate` also registers the activity on `EventBus` behind an `isRegistered` guard, and `onDestroy` unregisters it with no guard. I believe registration is probably handled elsewhere in the lifecycle, perhaps in `BasePopupActivity`, but I still need to check that before I delete both calls. Otherwise the `@Subscribe` methods will silently stop receiving events. A test should confirm that the saved member matches the response, and that each event reaches the activity exactly once.